The check-in form opens several screens depending on the types of its server inputs. These include the source picker with single and multiple selection, the map pickers, and the photo input's camera and previews. None of these screens is tested today. We want Robolectric tests showing that each one fills the form and that its value reaches the server with the check-in. The leave's camera album should also be covered. Those tests need the same setup the check-in tests already use, along with some of their helpers.

CheckInOutTest's setUp does several things inline. It points the app at the stub server and enables clicks. It turns off the server's "is_check_face" config and removes feature 30, which probably is the gate that blocks the project picker. It also grants the camera, storage and fine and coarse location permissions through the application's shadow. Its helpers openCheckIn, runTransactions and texts are private. A second test class for the form's pickers would need exactly this preparation and these helpers. Copying them would let the two setups drift apart.

I will move the setup into a static method on AppStart, since it already holds pointAtServer, enableClicks and server(). I'll give it a comment explaining why each step is needed. CheckInOutTest's setUp then calls that single method, and its android.Manifest and RuntimeEnvironment imports are no longer used. For the helpers, I'll only drop their private modifier so the new test can import them statically. They are small and closely tied to this test's flow, so moving them into AppStart seems like more churn than it is worth. LeaveJobTest's clickText gets the same treatment. The behaviour of CheckInOutTest must not change. Its existing tests should still pass with the shared setup, which is the check to run.

The new test should pin down a few things. Source picker choices, including paged and searched ones, must show in the form. Map picks should show coordinates, since the Geocoder names nothing in this environment. The photo must reach the server's check-in payload. While working on the search map picker I also noticed that JJULocationWithSearchController's second permission branch tests ACCESS_FINE_LOCATION again, where it almost certainly means COARSE, so I'll fix that too.